The check that sorting after a search shows every document in sorted order sits alone in the rules tests, away from the other sort tests. It should be covered where the sort options are tested, so all the sort behaviour lives in one place and one flow.

Today eachSortOrdersTheDocuments saves Beta, Alpha and Gamma with different dates, then opens the sort menu for each of the four options and checks the order that is shown. A separate test in SavedRulesTest, sortAfterASearchShowsTheSortedRows, builds the same three documents, searches for "amm", waits until only Gamma is listed, then sorts by name ascending and expects all three back. It duplicates the setup and covers only one option. I will move the search into the sort test instead: open search, set the query to "amm", wait for just Gamma, and then run the existing loop over the four options.

This is stronger than the old test. The first sort now has to clear the filtered view and list every document, and the later sorts keep checking the full order, so all four options are run against a list that began filtered. Once this is in place I delete the standalone test from SavedRulesTest. I also widen the doc comment to say the sorts hold right after a search.